On the user account NUX screen, the title bar is painted in the NUX's own background colour, and the profile picture title can end up drawn in that same colour, so it effectively disappears. The title must stay readable against the bar, and a test should catch any regression.

The NUX activity test already launches `UserAccountNUXActivity` and checks the title bar's text, skip button, pager position and first fragment. Those checks compare strings, the pager position and the fragment's type, never colours, so they still pass when the title's colour matches the bar and it cannot be seen. The cause probably lies in how the NUX tints the title bar or sets the title's text colour. I still need to check that code and fix it there. Whatever the fix, the test has to state the visible result directly.

The assertion sits right after the title string check. It compares the bar's background colour with `titleBar.titleText.getCurrentTextColor()` and requires them to differ. It reads the background by casting it to `ColorDrawable`. That relies on the NUX painting the bar with a plain colour. If the background ever becomes a gradient or another drawable, the cast fails loudly, which I prefer to a silent pass. The check does not measure contrast, only inequality. That is enough to catch the failure described.